The weather update job in `WeatherProvider.scheduleUpdateJob` is configured with bare integers for the required network type and the backoff policy. A reader cannot tell what `1` means in either call without looking it up. The scheduling should read self-explanatorily and behave exactly as it does today.

Right now `scheduleUpdateJob` builds job 135762 with `setRequiredNetworkType(1)` and `setBackoffCriteria(300000, 1)`. In the `JobInfo` API, a network type of 1 means any network and a backoff policy of 1 means exponential. So the job already requires some connection and backs off exponentially. The only issue is that the two `1`s look the same but mean different things. I'll replace them with `JobInfo.NETWORK_TYPE_ANY` and `JobInfo.BACKOFF_POLICY_EXPONENTIAL`. These are the platform's own names for those values, so I don't need local constants.

This must not change behaviour. The 300000 ms backoff, the 1800000 ms period and the job id stay as they are. `MirrorProvider` has the same two bare `1`s, so I'll fix it the same way to keep the code consistent. A test could schedule the job and check that the pending `JobInfo` reports `NETWORK_TYPE_ANY`, an exponential backoff policy and a period of 1800000.